The ThumbMatch screen hands bare integers to framework calls. Toast durations are given as the number 1, and the slide-up and slide-down panel animations pass 1 as the type of every TranslateAnimation coordinate. A comment has to explain that 1 means "relative to self". The band check for the "Excellent Love" message is also written as a negated or-expression that is hard to read. I want this cleaned up so the code says what it means through the framework's named values and a plain range check. Toast lengths, animation behaviour and which message appears for each percentage must stay the same.

Right now every Toast in ThumbMatch is built with a literal 1 as its duration. That happens in onCreate when the two names are shown, in the two "scan upto 3 seconds" style warnings, and in the three centred "Please Scan..." prompts in the click handler. On Toast, 1 is the value of LENGTH_LONG. So the behaviour is correct, but a reader has to know that. Passing the named constant keeps the long duration and makes the intent clear.

SlideToAbove and SlideToDown each build a TranslateAnimation with eight arguments. The coordinate type slots are all 1, which is Animation.RELATIVE_TO_SELF. SlideToAbove even carries a comment saying "Type 1 is RELATIVE_TO_SELF". Writing Animation.RELATIVE_TO_SELF in each type slot makes that comment unnecessary, so I'll cut it down to the part that still says something. That part is that the panel moves up five times its own height over 400 ms. The value arguments stay as they are: 0, 0, 0, -5 in one method and 0.0f, 0.0f, 0.0f, 0.1f in the other. The durations of 400 and 200 and setFillAfter(true) also stay. The lines get long, so I'll wrap them to match the file's existing continuation indentation.

The percentage branch currently reads `!(persant < 80 || persant > 90)`. By De Morgan that is exactly `persant >= 80 && persant <= 90`, with both ends inclusive. So 80 and 90 still land in the "You Have Excellant Love" branch, and the earlier branch still takes priority because the else-if order doesn't change. I'll keep the misspelled message text as it is, since this is a readability pass and not a wording change. I'm rewriting the condition as the positive range and not inverting the whole branch order. Reordering would risk changing which branch catches the boundary values.

I considered adding a local constant for the duration or a small helper that builds the centred toast. The three centred toasts are nearly identical. But the request is to use the framework's own names, not to restructure. A helper would also touch the control flow around the `break` statements in the switch. Keeping the edits as one-for-one substitutions keeps the behaviour easy to verify.

On edge cases: the framework constants are compile-time ints with the same values as the literals, so the compiled calls are effectively unchanged. The only place the logic is actually rewritten is the boolean. The values worth checking there are 79, 80, 90 and 91, plus whatever range the preceding branch covers. Nothing else in the file or project needs to change. It's still worth a look for other bare 1 durations or animation types elsewhere in the file that the same cleanup should cover.

For tests, a unit check on the message selection should pin down that 80 and 90 produce the excellent message and 79 and 91 do not, wherever those fall in the neighbouring branches. An instrumentation check could confirm that the toasts use LENGTH_LONG and that the slide animations translate relative to the view's own size. Mostly the value is in locking the percentage boundaries, because that is the only expression whose form changes.